The Javadoc on ShowWordsPhoto in ContentsActivity has one line that runs well past the width used by the rest of the comment. That makes it awkward to read and inconsistent with the file's style. It should be rewrapped to a consistent width with the wording unchanged.

The comment above ShowWordsPhoto says three things. It shows the word at CurrentIndex and resets the index to 0 when it is out of range, and an empty list throws on get(0). It builds the drawable name from PartName and the lowercased word, with spaces and hyphens turned into underscores, so "Animals" and "Red Fox" become "animals_red_fox". It falls back to the "fox" image when no such drawable exists. The second line of that comment is much longer than the lines around it, probably because text was inserted there earlier without rewrapping.

I only reflow the comment text so each line ends at a similar column, matching the line that opens the comment. Every word, the example and the fallback stay exactly as they are, and nothing in the method body changes. Since behaviour is untouched, no test is needed beyond confirming the file still compiles.